The shared item-click listener for the chooser and employee-search screens does its null checks through `Z5.c_2`, a helper whose name says nothing about what it does. A reader has to know that `l(x, "name")` checks a named parameter, `i(x)` asserts a value is not null, and `e(a, b)` compares for equality. I want these calls to use the standard Kotlin runtime checks, so the listener and the related touch and response listeners read plainly. Behaviour must not change: the same values are checked and the same extras are returned.

Each branch of the listener's switch follows the same flow. Case 4 handles the overtime request chooser, 6 the planned-OT chooser, 8 the planned overtime request chooser, 10 the confirmation chooser, 14 the future-date chooser, and the default handles the past-date chooser. Each branch casts `this.activity` to the concrete chooser and calls `Z5.c_2.l(activity, "this$0")`. It then reads the adapter, the list of display strings and the list of model items, and calls `Z5.c_2.i(...)` on each one before use. It looks up the clicked item's index with `t_2.c`, takes `textField`/`valueField` (or the `ContactRow` fields in case 10), and puts them into an Intent under keys such as "displaytext" and "value".

The logic is fine. The problem is that `Z5.c_2` is opaque. Judging by how it is called, `l` is probably a named-parameter null check, `i` a plain not-null assertion, and `e` an equality test. The related listeners use the same helper, and one comment even refers to "Z5.c_2.i" by name. Anyone reading these files has to work out the helper's meaning from context every time.

I will map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. Two-argument `l` becomes `checkNotNullParameter`, keeping the same name string. One-argument `i` becomes `checkNotNull`. In the response listeners, `e` becomes `areEqual`. I prefer this to hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. Those would add branches and possibly change exception types and messages, while the Intrinsics calls state the intent directly and are the helpers these checks correspond to. Each file needs only an `Intrinsics` import and a straight substitution. No control flow, argument order, name string or Intent key changes.

Some edge cases need checking. The checks run in the same places as before, so a null adapter or item list still stops the handler before `getItem` or `get(index)` is reached. The "this$0" check runs after the cast, so a wrong activity type still fails with a ClassCastException, as the comments on the default branch expect. I will leave `t_2.c` as it is. It is a different helper, and if it returns a missing-item index, `items.get(index)` fails exactly as it does now. I still need to confirm that the exception types thrown by the Intrinsics checks match what `Z5.c_2` throws. Nothing should be catching them, but I should check that before calling the change purely cosmetic.

The same substitution applies across the group: `CompOffDateFieldTouchListener`, `LeaveCompoffDateTouchListener`, `AuthResponseListener` and `RegularizationResponseCallback2`. The comment in the regularization callback that names `Z5.c_2.i` must be rewritten to name `checkNotNull`, or it will describe code that no longer exists. Other files probably use `Z5.c_2` too. I should search for every remaining call and decide whether the helper can then be dropped.

Tests should fix the observable contract. For each chooser type, clicking a row should produce an Intent whose "displaytext" and "value" extras come from the model at the matching index. For type 10 this also includes the label, relationship and dob extras. A null adapter or null items list should still throw rather than return a partial result. For the response listeners, a "200" ResponseCode should still post to the LiveData, and any other code should not.